The connection-kind values the watch configuration code uses for its own states are written as bare numbers: -1 for "not yet known", -2 after the location-point command, and -3 when the link is dropped right after the current time is written. The same literals repeat across the configuration handlers, the configuration object, the connection client, the analytics server and the listener payload. Readers have to guess what each number means, and the values can drift apart from the real kinds the watch reports. These states should be named in one shared place, and behaviour should stay exactly the same.

Today the BLE configuration handlers store connection kinds as plain ints. mKindsOfConnection starts at -1 in two handler classes. Every branch where mIsNeedDisconnectOnWriteCurrentTime is true calls configuration.setWfsBlefKindsOfConnection(-3) and then sets SUCCESS_AND_DISCONNECT. There are six such sites, under notified setting, SDM setting and the equivalent messages in other handlers. The location-point handler writes -2 to the configuration when command == 0 and leaves mKindsOfConnection alone. The real kinds reported by the watch are already compared through constants such as WFS_BLEF_KINDS_OF_CONNECTION_AUTO_TIME_CONNECTION and WFS_BLEF_KINDS_OF_CONNECTION_GET_TIME on RemoteCasioWatchFeaturesService, so the negative sentinels stand out as the only unnamed values in the same field.

This is not a bug in behaviour. The cost is readability and drift. A reader of the -3 branch has to know from comments that it means "auto time connection, not part-time, disconnect after writing time". Nothing stops one site from typing -2 by mistake. The same -1 default is also spelled out in BleConfiguration, ConnectWatchClient, AnalyticsServer, IOnConnectionStateChangeListener's payload and the BleConfigurationAirDataSequence constructor call. So "unknown" is defined five or six times over.

I'll put the three sentinels next to the existing kind constants on RemoteCasioWatchFeaturesService: WFS_BLEF_KINDS_OF_CONNECTION_UNKNOWN, WFS_BLEF_KINDS_OF_CONNECTION_RECONNECT_LOCATION_POINT and WFS_BLEF_KINDS_OF_CONNECTION_AUTO_TIME_CONNECTION_NOT_PARTTIME. That class already owns the positive kinds, and the handlers already reference it, so no new dependency appears in this file. The listener interface needs an import added. A separate enum would be tidier, but the field is an int passed through setWfsBlefKindsOfConnection, the listener payload and the analytics log. Switching types would touch every consumer and every comparison with the watch-reported values. Named int constants keep all signatures unchanged.

The values must stay exactly -1, -2 and -3. AnalyticsServer's comment says -1 is written to the collect log as "99", so any check elsewhere that compares against a literal -1 still works only if the constant keeps that value. Some code that reads the kind (in ConnectWatchClient or the analytics path) probably still tests against literals, and that needs a look. I'm not changing those comparisons here; I'm only replacing the assignments and initialisers. Several comments in the handlers still say "kinds set to -3" or "-2". They remain accurate as long as the constant values don't change, so I'll leave them.

Order within each branch must not move. In the disconnect branches, the kind is set before setFailureCause(SUCCESS_AND_DISCONNECT). In some branches that is followed by updateWatchDataOnConnected(getBaseHandler(), mKindsOfConnection) and finishAllSettings(). Those calls still pass the handler's own mKindsOfConnection, not the -3 written to the configuration. That distinction is intentional, and I'm keeping it. The location-point path must still only act on command == 0.

For tests, I want to pin the constant values to -1, -2 and -3 so a later edit can't silently shift the logged "99" mapping. Handler tests should also check three things. First, with the disconnect flag set, the configuration's kind ends as the not-part-time value and the failure cause is SUCCESS_AND_DISCONNECT. Second, a fresh handler, BleConfiguration, ConnectWatchClient and listener payload all report the unknown value. Third, command 0 on the location-point handler sets the reconnect value on the configuration while mKindsOfConnection is unchanged.